The closest-station screen treats metro and BRT stations that share the same coordinates as separate entries. A deduplicated list is already computed but never used, so duplicate stations get processed more than once. Each unique location should be handled exactly once.

In both the metro and BRT loaders of ClosestStationViewModel, I fetch the stations from the handler and build `distinct` by filtering through a HashSet keyed on `coordinates`. `add` returns false for a repeat, so only the first station at each coordinate string survives. The loop that follows, though, iterates `brtStation`, the raw list. That leaves `distinct` as dead work, and every station sharing coordinates gets parsed and handled again. The fix is to iterate `distinct` in both loops. Writing a separate dedup step would be pointless, since the filtered list already exists.

Some edge cases. Every null coordinate maps to the same set key, so only one null-coordinate row gets through the filter, and the `?.let` skips it anyway. Coordinates are compared as raw strings, so near-identical values with different formatting still count as separate. Rows without a comma are still skipped. A test should feed in duplicate coordinates and check that each location is processed once.